The list adapters fill their rows through a view-holder helper called `setText2`. The name is unclear: nothing says what the "2" means, and it hides that the helper simply sets a view's text. Every adapter calls it this way, including the notice list, website notice, notice detail, notice read, sign-in and notice adapters, so new code keeps copying the odd name. I want row binding to go through the holder's plain `setText` call everywhere. Each row must show exactly the same text as it does today. The aim is to make the adapters easier to read and to stop the confusing name from spreading.

In `convert`, the adapter loads a circle-cropped avatar and then writes every text field through `holder.setText2`. REAL_NAME goes into name, ORG_ALL_NAME into company and CONTENT into the info view, which uses an id from `android.support.v4.R`. The branching depends on `noticeType`. In one branch the tag comes from ITEM_NAME and the title from NOTICE_TITLE, and the second tag is hidden. In the other branch the tag comes from TYPE_DESC, the title from TITLE, and DEPT_NAME is written over company. In both branches the tag is mapped from "1" and "2" to 会议 or 通知, and to 材料征集 otherwise. The right-hand tag then gets a time value. None of that logic is the problem. The only thing that bothers me is the helper's name.

The name is used in each of these adapters, not only this one. So I mean to switch every call site to `setText` in one pass across all the adapters that use it, not only this one. The other option is to keep `setText2` as an alias next to the new call. I'm not doing that, because an alias leaves two spellings in use and new code would keep picking the odd one. Any further callers of `setText2` in the project still need to be found, and the holder itself has to offer `setText` with a matching signature. I'll check `BaseViewHolder` before I rely on that.

The main risk is overload resolution. Many holder classes have both `setText(int id, CharSequence)` and `setText(int id, int resId)`. If any getter here returns a number instead of a String, the call could quietly bind to a resource-id overload. It would then look up a string resource or throw, which `setText2` probably did not do. CREATE_TIME, FORWARD_TIME, CONTENT and the name fields look like strings, but I'll confirm their types on `NoticePageBeanData` and `SignInData`. Null is the second concern. The server can leave DEPT_NAME or CONTENT empty, so I need to compare how `setText` and `setText2` treat a null value. If one writes "null" or throws and the other clears the view, rows would change. The tag mapping already throws when the type code is null, and that happens before the tag's text call is made, so the rename doesn't change it.

The ids from `android.support.v4.R` for title and info stay as they are. The rename doesn't touch which view is found, only the method that writes to it. The visibility toggles for `tv_tag_two` and `m_update` and the FROM_ID, FORWARD_STATE and FROM_STATE checks stay as they are too.

For tests, I'd bind a sample item in each mode and check the results. Name, company (ORG_ALL_NAME in one branch, DEPT_NAME in the other), info, title and the first-tag label should match what the old helper produced. I'd also check a case where a field is null, and make sure the tag view gets the mapped Chinese label rather than the raw code. Finally, a search for any leftover `setText2` call should come back empty, so the old name can't come back unnoticed.